The episode player screen is hard to read in a few places. A bare `false` is passed to the video player with no hint of what it controls. A callback parameter is called `autoHideControls`, the same name as the state it writes to, so it reads like a value rather than a setter. The code should make both clear at a glance, with no change in behaviour.

In `EpisodePlayerScreen` the player call passes `url`, `modifier` and `startPositionMs` by name and then a loose positional `false`. A reader has to open the player's signature to learn that this is `returnFocusOnInfoDismiss`. Naming the argument makes it self-describing. It also keeps the call correct if someone later reorders or adds parameters. I'll keep the value `false` so focus handling stays exactly as it is.

`EpisodePlayerControls` takes `autoHideControls: (Boolean) -> Unit`, and the caller passes `autoHideControls = { autoHideControls = it }`. One name refers to both the lambda parameter and the screen's state variable. Inside the controls, `autoHideControls(!isSeeking)` looks like a query, not a write. I'll rename the parameter to `setAutoHideControls`, which follows the usual setter pattern, and leave the state variable alone. The parameter declaration, the named argument at the call site and the call inside `onSeekingChange` all need to change together. Other call sites of this private composable still need a look, though probably there are none. Nearby files get similar single-letter lambda and local renames for consistency. Since this is a pure rename, compiling is the main check. A test could confirm that controls stop auto-hiding while seeking and resume afterwards.